The filter card classes refer to two helpers through package and class names that are unclear: one is a non-null parameter annotation and the other is a collection membership check used throughout the typology and service filter cards. These names make the code hard to read, review and navigate, and nobody can easily tell which library a given call belongs to. The goal is for these files to use the standard, recognisable library names for both helpers, consistently across all the filter sections, with no change in how filtering, visibility or switch state behaves.

Right now TypologyFilterCard imports `ii0.u0_2` and `o.o0_2`. The first supplies the static `a2(list, id)` membership check. That check decides whether an item row is visible in `applyItemVisibility` and the jurisdiction-change path. It also decides whether an option counts as checked in `bindOption`, and what the switch shows in `bindSwitch`. The second is an annotation placed on nearly every parameter that should never be null. Neither name says what it is, and a reader has to jump into the class to learn that one is a collections helper and the other a nullability marker. The Javadoc on `applyItemVisibility` even describes its logic in terms of "the u0_2.a2 check", which means nothing to a reader.

I want `o.o0_2` replaced by `androidx.annotation.NonNull` and `ii0.u0_2` replaced by `kotlin.collections.CollectionsKt` as the receiver of the `a2` calls. The `a2` method name itself is just as unclear, but I leave it as is. Whether `a2` actually resolves on the new class still needs a look before I rely on it, because the build is the real check here. The annotation swap is purely declarative. It feeds lint and IDE nullability hints, and no runtime behaviour depends on it, so the method bodies stay untouched.

One alternative the code invites is replacing `a2(filterState.editedTypologyIds, id)` with a plain `List.contains`. I don't do that. `hasEnabledItems` and `hasEnabledTypologies` treat these lists as possibly null, and `bindOption` and `bindSwitch` call `a2` on `editedTypologyNodeIds` without any null guard. The helper probably tolerates a null receiver, and `contains` would throw there. Switching to it would turn a readability cleanup into a behaviour change. Another option is writing the fully qualified name at each call site, the way TypologySection currently writes `ii0.u0_2.a2` and `@o.o0_2` inline. I prefer a single import, because it keeps the long condition lines in `applyItemVisibility` and the jurisdiction handler readable.

The same cleanup has to reach the sibling sections, or the codebase ends up half-converted. ServiceFilterCard imports the same two helpers plus `gj0.l_2`, which should become `kotlin.jvm.functions.Function1`. TypologySection uses the fully qualified annotation and membership-check forms, and LocationSection the fully qualified annotation form, so they need the imports added and their call sites shortened. Other filter sections probably follow the same pattern and need checking too. Within this file, the Javadoc wording has to be updated along with the code, and the `compare` override in `PositionComparator` carries the annotation as well.

For edge cases, the main thing to keep in mind is that `@NonNull` on `onJurisdictionChanged`, `onTypologyItemChanged` and `compare` does not add any null checks. Callers that could pass null today still can. I won't claim otherwise, and I won't tighten any contract as part of this rename. Import ordering is cosmetic, but I keep related imports grouped so the header stays tidy.

Tests should pin down that behaviour is identical. With `editedTypologyIds` null or empty, every item row is visible. With a non-empty list, only the listed ids are visible. `bindSwitch` sets the switch to checked exactly when the option id is in `editedTypologyNodeIds`, and rebinding does not fire `OptionCheckListener`. A case with a null `editedTypologyNodeIds` passed to `bindOption` or `bindSwitch` would catch any accidental move to `contains`. A clean compile of all touched sections is the baseline check that the new references resolve.